The Excel logger export casts every column index and width to short before calling into the spreadsheet library. Those short-based calls are deprecated in the library version the project is moving to, and some are gone entirely, so the logger code is noisy to build or fails against the newer library. The goal is for the logger export to build cleanly against the current API while producing the same workbook: the same twelve columns, widths, header captions, centered header style and per-row data. Nothing in the exported file should change for users.

Today the code that builds the logger sheet sets twelve column widths with setColumnWidth((short)n, (short)(5120)). It then writes a header row and one data row per record, creating every cell with createCell((short)n, HSSFCell.CELL_TYPE_STRING). Column indices run from 0 to 11. The header captions are "No.", "Date", "Time", the Data/Unit pairs, "Mode", "ID" and "Alarm Status", and each header cell gets a centered style. The data row is created at nLoggerRowNum+1 and is filled from fields on data, such as strCount, strDate, strValue00 and strAlarmStatus.

The short casts exist because older releases of the HSSF API took column indices and widths as short. Newer releases take int for both setColumnWidth and createCell, and the short overloads are deprecated or dropped. Moving to the newer library is probably what other parts of this upgrade are doing. Against that version the casts either pick a deprecated overload or stop compiling. The fix is to pass plain int literals so the int overloads are chosen.

There is a tempting alternative: rewrite the twelve near-identical calls as loops, or drive the header captions from an array. That would be tidier, but it mixes a behavioural-risk refactor into what should be a pure API migration. I keep each call in place and only change the argument types, so review stays trivial and the header text, styles and data mapping stay exactly as they are. A cleanup into loops can come later on its own.

One value needs checking. A width of 5120 fits comfortably in a short, so the old casts never truncated anything. Passing it as int gives the same width, about 20 characters per column as the comment says. Column indices 0 to 11 are just as safe. CELL_TYPE_STRING is still passed as the second argument to createCell, so I need to confirm the newer library still has the createCell(int, int) overload and that the constant still exists. If it is deprecated there too, that is a separate follow-up. HSSFCellStyle.ALIGN_CENTER is in the same position and stays as it is for now.

I also need to search the rest of the project for other createCell((short)…), setColumnWidth or getCell((short)…) calls. Leftovers would still trip on the new library, and other files are probably changing as part of the same upgrade. The library dependency itself has to point at the version that has the int signatures, or these calls will not resolve.

A test should generate a workbook from a known record and read it back. It should check that row 0 holds the twelve captions in order with centered alignment, and that each column width is 5120. It should also check that the data row holds the record's strings in columns 0 to 11. The alarm-status branch needs both a blank status and a non-blank one, since the code after the cell creation treats blank as no alarm. Together these pin down that the migration leaves the file contents unchanged.